Several chat callbacks in this message channel class use parameter names that do not say what the values are. The room-entry callback labels its ints as errorcode, totalcount and unreadcount and its list as msg, and the javadoc repeats those labels. The incoming-message and older-history callbacks use names like s, i, list and b. Anyone maintaining the paging and unread-count logic has to guess which value is which, and the errorcode label is actively misleading. The parameters should carry names that describe their real meaning, with the docs to match, and runtime behaviour must stay exactly the same.

Today onEnterChatroomCallBack takes chatroomUri, then three ints named errorcode, totalcount and unreadcount, then a List<Msg> called msg and a SessionInfo. The body checks the room URI against mRoomInfo, clears msgList, points msgList at the passed list or at a new empty list when it is null, copies the third int into unreadNum, and notifies listeners. onMessageArrive takes a String named s, and onGetMessageAtChatRoomCallback takes s, i, list and b. It compares s to the room URI and inserts list at index 0 of msgList before calling notifyPullRefresh.

The names do not match how the values are used. The third int of the room-entry callback is used as the unread count. The first two are never read, yet they are labelled as an error code and a total count. I understand them to be the row id of the last unread bulletin message and a boundary message row id. I should confirm that against the declarations in MessageCallBack before committing to the names. With that reading I rename them lastUnreadBulletinMsgRowId, boundaryMsgRowID, unReadMsgNum and msgs, and update the javadoc @param tags to match. In onMessageArrive the string becomes spaceId. In onGetMessageAtChatRoomCallback the parameters become chatRoomUri, boundaryMsgRowID, msgs and isEnd, and the two uses in the body follow the new names.

I am only renaming, not restructuring. Renaming a parameter of an overridden Java method does not change its signature. Nothing that implements or calls these methods needs to change, and no other file has to be touched. The bodies keep their logic: the same URI guard, the same null fallback when replacing the list, unreadNum still taken from the third int, and older messages still inserted at position 0. I leave the unused parameters unused, including isEnd and the boundary row ids. Acting on them would be a behaviour change and belongs in separate work.

Since behaviour should not move, the main check is that the class compiles and existing tests still pass. A useful unit test would pin the contract these names now document. Entering a room should set unreadNum from the third int and take the list as msgList, or an empty list when null. The older-history callback should prepend messages so that get(0) stays the oldest entry. Both callbacks should ignore a URI that is not the current room's.